On the stop history screen, changing the type filter quickly can leave the wrong records on screen: a slow reply to an older filter query can arrive after the newer one and overwrite it. The list should always match the currently selected filters. Also, when loading the stop types fails, the screen silently shows no type chips. The user should get a network error message instead.

Right now queryProjectStopRecord builds the call and enqueues it in one expression, and keeps no reference to it. Every response runs the same handler, which clears historyList and refills it. Each filter change fires a new query, so the last reply to arrive wins, not the last request sent. If an earlier query with different selectedTypeIds comes back late, it replaces the correct records. I want to hold the most recent call in a field, recordCall, and ignore any response whose call is not that field. Cancelling the older call would also work. But comparing references is simpler and covers replies that are already on their way. I put the check after super.onResponse, so ApiCallback's shared handling still runs for stale replies, and before historyList.clear, so a stale reply cannot wipe the list.

The type-code callback has an empty onFailure, so the user gets no feedback. I want it to show "网络异常" through ToastUtils.showShort, but not when apiCall.isCanceled(), so an intended cancel does not raise a false error. A test should return two record replies out of order and check that only the newer one fills the list. It should also make the type request fail and check that the toast appears once.